The intent domain classes, OpenIntent among them, read and write through IntentReader, IntentWriter and IntentParseException. These types are imported from packages like app.naming, writing, io and parsing, and those packages differ from file to file. The rest of the serialization path uses Jackson, so these classes do not line up with IntentUtils and its objectMapper. Each class should read from and write to Jackson JSON trees and report parse failures as Jackson's processing exception. That gives one consistent serialization model across the domain package.

Today OpenIntent.read takes an IntentReader and declares IntentParseException. It checks has("keyword") and only then calls IntentUtils.readSlot on get("keyword"). write builds its output with IntentUtils.objectMapper.createWriter() into an IntentWriter and returns it typed as IntentReader. The keyword is set only when it is present. These reader and writer types come from small packages whose names are not consistent, since a sibling imports IntentWriter from io and not from writing. Meanwhile objectMapper is probably a Jackson ObjectMapper. The cleanest move is to use Jackson's own tree types directly. JsonNode replaces the reader, an ObjectNode from createObjectNode() replaces the writer, and JsonProcessingException replaces the parse exception. JsonNode already offers has, get and set on ObjectNode with the same shapes, so the method bodies can stay as they are.

I could keep thin wrapper types, but they add nothing over JsonNode and ObjectNode. They would also keep the per-file inconsistency alive. Changing the signatures means every caller of read and write must now pass and expect JsonNode. IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType need a look to confirm they accept and return Jackson nodes. OpenClass also casts the result of writeEntityType to ObjectNode, so that method has to actually produce one. While I'm here, the constructor's cast on Optional.empty() is redundant, because the type is inferred from the field, so I drop it.

A test should round-trip OpenIntent both with and without a keyword. The output JsonNode should omit "keyword" when the keyword is empty. Reading that output back should leave keyword empty, and a present keyword should survive the round trip. The declared exception should be JsonProcessingException.